When a red packet list request comes back empty, whether for the "in" or the "out" list, the screen keeps showing the previous list's entries. The same stale view appears on the lucky money collect/send tabs. An empty response should clear the list, so users never see packets that aren't in the current data.

Right now each onSuccess handler in RedFragment parses the response into redPacketList. It only calls inRedAdapter.resetData when the list is non-null and has at least one item. An empty or null result skips the reset entirely. After switching between the "in" and "out" queries, or after a refresh that returns nothing, the adapter still holds the old data. I could add an else branch that clears the adapter. A smaller fix is to turn a null parse result into an empty ArrayList and always call resetData with the right type tag. That keeps one call path and hands the adapter a usable list.

LuckyMoneyFragment has the same guard for "collect" and "send" and needs the same treatment. ArrayList probably needs importing. I should check that resetData copes with an empty list, for example around empty-state views. A test should give an empty JSON array, and also a null parse, after a populated load, and check that the adapter ends up with zero items and the matching "in"/"out" tag.